The shared failure-message helper in the `extends_` package is named `showFailureTost`, which is a misspelling of "toast". Every screen that reports a failed request imports and calls it under that name, so the typo spreads to each new caller and makes the helper harder to find. The helper should be spelled correctly everywhere it is defined and used, with no change in behaviour.

In TaxationTwoFm the result callback opens the result dialog only when the call succeeded, the body parsed into a `TaxationTwoBean`, `httpCheck()` passes and `data` is non-null. Every other case goes to `context.showFailureTost(result, taxationTwoBean)`, with the raw result and a bean that may be null. The comment above the check also names the helper. My fix is to rename the helper to `showFailureToast`, then update this file's import, the call and the comment. The condition and the dialog reuse stay as they are.

A rename is a cleaner fix than keeping a correctly spelled alias next to the old name. With an alias, both spellings would stay in use. The helper has several overloads: some callers pass a context, some call it as a receiver extension with `(json, bean)`, and some pass `(this, result, bean)`. Every overload has to be renamed together, along with every import in the UI classes, or compilation breaks. I'll search the whole project for leftover `showFailureTost` references. The compiler is the main check here, since behaviour does not change. A test could still confirm that a null bean with a raw result still reaches the failure toast.